When the cooked-food screen reopens with a cart restored from Cook.db, the list rows ignore what is already in the cart. They show the full stock and no cart count, so adding more overstates the stock left. The rows should reflect the cart on reload.

When the goods list arrives, the handler clears dataList, fills it from dyGoodsListReturn.cookedList and hands it to the adapter. selectedList, restored from Cook.db, holds separate DyGoodsItem objects. The freshly loaded rows therefore carry goods_count unset and goods_surplus at the server's full stock. As the comments note, add() expects the cart to keep the list's own rows. Pressing add on a row probably starts the count over and subtracts from the full stock, not from what is actually left.

Before setData, I walk dataList. For each row whose goods_id is in selectedList, I copy the cart's goods_count onto the row, subtract it from goods_surplus, and put the row itself into selectedList. The row then becomes the single object that both the list and the cart use. I prefer this to teaching add() to look up the cart, because it keeps one object per goods.

A reload with nothing in the cart leaves the rows unchanged. Since the server list is fresh each time, the subtraction happens only once per load. DyFreshActivity needs the same loop. The contents screens must check the cart row's surplus, because that row now holds the remaining stock. A test should reopen the screen with 2 of a 20-stock item in the cart, add one more, and expect the row to read "17)".